The account journey test assumes nothing gets in the way between the interests screen and the login steps on a first start. The app now opens a system permission screen for storage and phone state at that point, so the journey does not match what the user sees. The test should check that this permission request happens and then grant it, as a user would.

Right now the journey taps btn_go on the interests screen and takes the MainActivity that follows. It then waits for three deviceFollows entries in the store and moves on to loginByPassword. On a first start, though, MainActivity launches a screen whose class name ends in "PermissionActivity". The test never checks for it or answers it. So the permission step goes unverified, and anything in the app that depends on storage access probably never sees the permission granted. I want the test to walk the journey as the user does. It should first assert that the next started activity from main is that permission screen, then allow the request.

To allow it, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before the deviceFollows wait. That is the simplest way to stand in for the user tapping allow. The comment also mentions phone state, which I leave out of the grant for now; whether the app needs it granted before the wait still needs a look. Checking with getNextStartedActivity also consumes that intent. That matters because loginPage in the steps class now uses peekNextStartedActivity() to decide whether its tap opened the login page. A leftover permission intent would make that check stop early.